The application class that runs the inactivity logout timer refers to the libraries it uses through short, unclear names (things like `b`, `e_2`, `n_2`, `c<Activity>`, `s_2`, `w_2.h()`), and not through their public APIs. As a result nobody can tell what it extends, what it registers or which remote-config calls it makes, and it does not line up with the published lifecycle, Dagger Android, Firebase Remote Config and networking libraries. I want the class written against those libraries' real public API, with its behaviour unchanged, so that it builds against them and can be read and maintained.

Right now `BaseApp` extends a class called `b` and implements `e_2`, `Application.ActivityLifecycleCallbacks`, `n_2` and `UpdateTimerInApplicationClass`. Its injected field has type `c<Activity>`, and the remote-config holder has type `com.google.firebase.remoteconfig.n_2`. It registers itself through `w_2.h().getLifecycle().a(this)`, and it marks its foreground and background handlers with `@v_2(h_2.b.ON_START)` and `@v_2(h_2.b.ON_STOP)`. None of these names says what the thing is. I can only work out the intended types from how each one is used, and none of them matches the public API of the library it clearly belongs to.

Going by role, the mapping is fairly clear. `b` is the application superclass, and the multidex application class fits it. `e_2` declares `activityInjector()`, which returns the injected `c<Activity>`. That is Dagger Android's `HasActivityInjector` paired with `DispatchingAndroidInjector<Activity>`. `n_2` together with the annotated ON_START/ON_STOP methods is `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event...)`. `w_2.h()` is `ProcessLifecycleOwner.get()`, and `.a(this)` is `addObserver(this)`. `a.a(getApplicationContext())` is `AndroidNetworking.initialize`. The `(this, true)` starter call is probably time4j's `ApplicationStarter.initialize`, and that is the one mapping I should confirm against the dependency list.

The remote-config block needs the most care. `n_2.d()` becomes `FirebaseRemoteConfig.getInstance()`, `s_2.b` becomes the settings builder, `.d(3600)` becomes `setMinimumFetchIntervalInSeconds(3600)`, and `.c()` becomes `build()`. `p`, `r`, `b()` and `a()` become `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch()` and `activate()`. The listener becomes `OnCompleteListener<Void>` taking a `Task<Void>`. In `getFirebaseRemoteMap`, `.g(KEY).a()` becomes `getValue(KEY).asString()`. I keep the existing order exactly: the instance is fetched twice, settings are applied twice, and `activate()` plus the map read run only when the fetch succeeds. I also leave the `Log.e` call alone, because this task is about naming, not restructuring.

I could instead try to keep the short names and bridge them somehow, but Java has no import aliases, and wrapper types would still fail to satisfy what the libraries expect. I also choose not to move to `DefaultLifecycleObserver` or `HasAndroidInjector`. Either move would change behaviour and the injection contract, and it would break the companion lifecycle adapter, which dispatches on the annotated methods.

Several other things have to move in step with this class. `BaseApp_LifecycleAdapter` must implement `GeneratedAdapter`, and its `callMethods` must take `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, calling `approveCall`. `BaseApp_MembersInjector` must implement `MembersInjector<BaseApp>`, with providers of `DispatchingAndroidInjector<Activity>`. The app component, which injects `BaseApp` and takes the `Application` through its builder, and the generated component both have to resolve against the same Dagger types. Callers of the public static `firebaseRemoteConfig()` will now see a `FirebaseRemoteConfig` return type, and they probably need a look too.

For verification, the first check is simply that everything compiles against the real libraries. Beyond that, a test should pin down that a process ON_STOP sets the background flag and ON_START clears it. The adapter ignores `onAny`, so only those two events should reach `BaseApp`. A test should also confirm that `activityInjector()` returns the injected field. On the remote-config path, a successful fetch should call `activate()` and then build the key map from `getValue(...).asString()`, and a failed fetch should do neither.